The two picker screens in the live wallpaper settings, the list of background items and the clock face/needle chooser, are hard to read. The number that records which row is currently chosen is kept under a misspelled name that also says "background", which is wrong on the clock screen where it holds a face or needle index. The title text view and the row image are named just as vaguely. Please give these clearer names so the selection logic can be read at a glance. Nothing a user sees or stores should change.

Both activities work the same way. They read the saved row index from default shared preferences with Integer.parseInt, defaulting to "0", and keep it in the field valuse_Background. In getView each row's check image goes into checkBox[position], and the mark is shown when the stored index equals position. On a tap the previous row's mark is hidden if that slot is not null, the tapped row's mark is shown, and the field is set to position. The field name is misspelled, and in ClockFaceAndNeedleChange it has nothing to do with a background, since it tracks the chosen face or needle. That misleads anyone reading the click handler. The title is held in tst, and in the clock adapter the row image is held in apps, which suggests an app list.

I'll rename the field to selectedPosition in both classes, because it is the same idea in each and should carry the same name. tst becomes title and apps becomes image_view. The two adapters are clearly duplicated and could share a base class, but that would change structure and lifecycle code I don't want to touch in a naming pass. Keeping the work to renames means the behaviour cannot shift.

The risk is a missed reference. The field is set in onCreate, read in getView, and used inside the anonymous OnClickListener that indexes checkBox and then reassigns the field. Every one of those has to move together. The compiler will flag any leftover old name. I won't change the preference keys, the put calls or the parse logic. A check should confirm that the saved row still opens with its mark, that a tap still moves the mark, and that the same value is written as before.